The payment screen needs two fixes. Its reads of the stored channel tags for WeChat, Alipay and bank card should go through the preferences helper's typed string lookup, keeping the same defaults. The tips flag and the exchange rate passed back to the game should come from the order the server created, so the game shows a tip and converts coins using the order's own values.

Each pay button in the click handler records a channel code on payResult (4 WeChat, 2 Alipay, 3 bank card). It then reads a tag from preferences, "7477_payWechat", "7477_payAlipay" or "7477_payBankCard", falling back to "cftwxpay", "alipay" or "ecopay". It does this with an untyped PrefsUtil.get. The helper is being reshaped around typed getters, and getString(context, key, defValue) is the matching call. I switch all three reads to it and keep the keys and defaults as they are, so the tag checks that follow, such as "cftwxpay" and the "onekeypaywap"/"ecopay" branch, behave the same. If any other caller still uses the old get, it will need the same update.

When the order returns, the code fills payResult. Money and virtual coin already come from orderBean, the server's OrderInfoBean, but tips and exchange come from orderInfo, the request-side object. OrderInfoBean carries both fields: tips, where "1" means a tip is shown, and exchange, the game coins per unit of money. These belong to the created order, so I read them from orderBean. param stays on orderInfo. A test should check that payResult's tips and exchange match the server order when the request values differ, and that a missing stored tag falls back to the default tag for each button.